The UI tests start a guest session on the home screen in several different ways. Some call a page helper. Others repeat the full auth-screen boot inline with their own settle timings. A few borrow a companion function from another test class. Every test should start a guest on Home the same way, through one shared harness entry point, so timing fixes apply in a single place.

Right now BrowseTest calls Screens.startAsGuest(), and so do ListingTest, LinksTest and ContentPageTest. AdsTest, SignInTest and AndroidAutoTest each boot the harness themselves: they launch AuthActivity, settle, click guestLoginButton, then wait for the started activity. Their settle values differ, for example 2_000 and 5_000 in one test and 500 in another. FollowAndInterestsTest and DownloadTest import guestOnHome from PlaylistAndRemindersTest's companion. So there are several guest-start paths with different waits, and some are probably flaky. I want one AppHarness.guestOnHome() that returns the activity controller, so each caller does .get(). AndroidAutoTest only needs the side effect and can skip .get().

In this file the edit is mechanical: every Screens.startAsGuest() becomes AppHarness.guestOnHome().get(). Screens stays imported here, because these tests still call other Screens helpers; only LinksTest drops its plain Screens import. Imports such as AuthActivity, shadowOf and the companion guestOnHome become unused in the other files and have to go. The helper probably needs to wait for home content like "Latest episodes", as AdsTest did. Otherwise the first assertShown call here could run before the feed loads. What is left of Screens.startAsGuest and the companion helper still needs a look.